When a dialog is showing, the back key should first go to the topmost visible dialog. A bottom dialog should close only if it is cancelable, and a centered dialog should swallow the key. Each dialog currently registers its own Compose back handler, and the result is unreliable.

Right now every dialog registers its own Compose BackHandler inside Content. BaseDialog registers an empty one so that back is swallowed. BaseBottomDialog registers one while visible that calls dismiss when cancelable is set. All of these live in a single ComposeView that renders allDialogs in order. Which handler wins therefore depends on composition order and how the dispatcher behaves, not on which dialog is actually on top. It is also separate from the activity's own back-press priority chain. I want one decision point: ComposeDialogs registers a single callback through addBackPressCallback with priority Int.MAX_VALUE. That callback picks the last visible dialog in allDialogs, calls its onBackPressed, and consumes the event only when such a dialog exists.

To support this, BaseDialog gets an internal open onBackPressed that does nothing by default, so centered dialogs still swallow back. BaseBottomDialog overrides it to dismiss when cancelable. Both BackHandler calls and their imports go away. I need to check how addBackPressCallback treats the returned boolean and the priority ordering. Tests should cover these cases. With two visible dialogs, only the top one reacts. A non-cancelable bottom dialog stays open and still consumes back. With no visible dialogs, back falls through to the activity. A bottom dialog that is animating out no longer counts as visible, because visible is already false.